On the hardware listing screen, tapping the product category, product nature, or invoice selector before the category data has loaded crashes the app. Instead, these taps should do nothing until the data arrives, so that users who tap quickly or are on a slow network don't lose the listing they are writing.

In the click handler of IssueHardwareActivity, the layout_sort, layout_xingzhi and layout_fapiao cases each build an Intent for CateChooseActivity. Each passes hardWareCateEntity.getCate1(), getCate2() or getCate3() as the "catelist" extra. hardWareCateEntity is probably filled in asynchronously by the presenter, so it can still be null when the user taps, and dereferencing it throws a NullPointerException.

The smallest fix is to return early in each of those three cases when hardWareCateEntity is null. Other options would be disabling the views until the data loads or showing a toast, but those need UI state changes elsewhere. I'll still check whether getCate1/2/3 themselves can return null and whether CateChooseActivity handles an empty list. A test should tap each selector with the entity still unset and confirm that no activity starts and nothing crashes, then tap again after loading and confirm CateChooseActivity launches with the matching list and request code.